When a user takes a photo for a notice and the system kills the notice publishing screen while the camera is open, the captured image is lost on return. A publish retried after a failed upload may also send image links left over from the earlier attempt. Photos should survive screen recreation, and each publish should carry only its own images.

Right now camaraImagePath is a plain field in NoticePublishActivity. It is set before launching the camera, and the activity result probably reads it back to find the captured file. If the process or activity is destroyed while the camera app is in front, the field comes back null and the photo can't be attached. I'll save it into the Bundle in onSaveInstanceState under a private static key and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult is delivered, so the path is ready in time. That is simpler than persisting to preferences and matches the activity lifecycle. A null path is fine here because putString and getString both accept null.

Separately, imageUrlsInOss collects URLs as uploads finish. It is never reset before a new publish, so a second attempt after a failure would probably append duplicates. I'll clear it right after showing the loading dialog and before uploadFilesOrPublish starts. Tests should cover two things: a photo taken across an activity recreation still attaches, and a retried publish sends no duplicate image URLs.